The Pokedex rewards screen no longer works against the game version we now target. Every place that spaces text by the font's line height reads a height field on the text renderer that does not match what the current library provides. The result is probably a build failure, or a missing-field crash when the screen opens. The screen should open again, and it should keep its current layout: two-line and single-line status text centred in the status box, and rewards listed one per line.

In PokedexRewardsScreen, the status text block and the rewards list both space their lines using the line height read from the text renderer, `field_22793`. `twoLineCenterY` is `guiY + 83` minus that height. The second status line is drawn one height below the first. The single-line hovered case adds half the height to centre it. The rewards loop sets `yOffset` to the height plus 2. All of these read `field_1811`, and against the current game library that member is not the font-height field. The naming is unclear, but `field_2000` is the member that carries the line height now, so every reference needs to point there.

I keep all the arithmetic exactly as it is: the 83 anchor, `offset = 2`, the halving for single-line centring and the +2 gap between rewards. The only thing changing is which field supplies the height. Whether that height matches what the old field returned still needs a look. I would rather not hardcode a pixel value such as 9, because the layout should follow the renderer's real line height.

Other classes probably read the same stale field, and those need the same swap so the whole project resolves. It is worth searching the project for any remaining `field_1811` uses. There is little to unit-test here. The check that matters is that the screen opens without a missing-field error. Then I confirm visually that the two status lines don't overlap, the hovered single line sits centred, and reward entries are evenly spaced.